When a filtered picture cannot be written to storage, for example because the disk is full or compression fails, the filter picture screen still builds a path for it and carries on as if it had been saved. That leaves a path to a missing or broken file among the results. A picture that fails to save should be skipped, just as one whose blend comes back null already is.

In both loops of ModuleDispathFilterPicActivity, each blended bitmap goes to BitmapUtil.bitmap2MeiDeNi. The returned name is joined onto getExternalFilesDir(null) with ".png" to form imgPath. Today bitmap2MeiDeNi returns the name no matter what happened. bitmap2File swallows the IOException and ignores the boolean from compress, so a failed write still yields a usable-looking path. A failed compress can also leave a partial file behind, so checking for the file afterwards would not be reliable on its own.

I want the utility to report the failure, because only it knows whether the write worked. bitmap2File will record the result of compress, treat an IOException as a failure, and delete the file when the write fails. bitmap2MeiDeNi will then return the name only if the file exists, and null otherwise. The activity could check the file itself, but then every caller would repeat that check. Instead, both loops treat a null path the way they treat a null blend and skip to the next picture, so fewer paths than pictures may come out. I will update the comment in the second loop to say so. Any other callers of bitmap2MeiDeNi, including any that pass onExternalStorage as true, still need a look for null handling. A test should force a write failure and check two things: no path is produced for that picture, and no file is left in the MeiDeNi folder. Successful saves should still return the name and keep their file.